ViewImageLoader, the class that loads remote images into view backgrounds, currently extends the generic BaseBinding class only to reach its image-URL and alpha-mask helpers. That ties a plain loader to data-binding plumbing it does not use. The loader should depend only on image-specific shared code, and loading, sizing and opacity behaviour should stay exactly as it is now.

Today ViewImageLoader subclasses BaseBinding and calls two inherited helpers. getImageModel(url, false) builds what Glide loads before override(width, height), and applyAlphaMask(resource, opacity) runs whenever opacity is not -1. Neither has anything to do with binding views. I am moving the image-model builder into a narrower ImageDelegateBase as buildGlideUrl. The alpha mask becomes a stateless helper on IconDrawables, since it needs no instance state and other drawable code can call it too. I could keep BaseBinding and only rename things, or make everything static, but the URL builder probably needs shared configuration. A small image-focused base class keeps that and drops the binding baggage.

The other BaseBinding subclasses that call these helpers still need a look so they move with it. The false flag has to mean the same thing in buildGlideUrl. A test should check that the same URL produces an equivalent Glide model. It should also check that opacity -1 skips masking, other values apply it, and a null masked bitmap leaves the background unset.